On the colours screen, the custom gradient glow switch does nothing to the settings below it. The glow colour, radius, opacity and overflow entries show whether the glow is on or off. A new user with the glow off still sees and can change entries that have no effect. The switch should control its entries the way the other colour toggles already do. When the glow is off, its entries should be hidden. Turning it on should bring them back, and the screen should open in the state that matches the saved value.

In ColorFragment, onCreatePreferences goes through the TOGGLES keys and gives each one a ColorToggleListener for its category. It then calls the listener once with the toggle's current value, so a toggle that is off starts with its pickers hidden. The gradient glow switch, pref_enable_custom_gradient_glow, gets no listener at all. Its entries stay visible whatever the switch says. glowColorPreference and glowRadiusPreference look up "pref_glow_color" and "pref_glow_radius" with findPreference every time they are called.

The glow's dependents don't fit the TOGGLES loop. That loop is tied to a kind index and a fixed set of picker fields. The glow has its own opacity and overflow entries, and colour and radius are reached through the fragment. So I'm giving the glow switch its own PreferenceChangeHandler. It takes the "pref_enable_custom_gradient_glow_category" category, the opacity and overflow preferences, and the fragment, which it probably uses to reach the colour and radius through those two getters. Like the other toggles, I call it once with glow.isChecked() so the screen opens in the right state. This has a knock-on effect. Once the handler takes the colour and radius out of their category, findPreference returns null for them. That means the getters could no longer return them when the switch turns back on. So I'm caching glowColor and glowRadius as fields in onCreatePreferences, next to the other kept pickers, and the getters return those fields.

Other screens get their own listeners: the dock indicator, hide apps, and the smartspace weather and events switches. A test should pin down the fresh-user case. With the glow off, "pref_glow_radius" is not findable. After clicking the switch, both the radius and "pref_glow_overflow" are findable again.